Two things are wrong with the dengue map screen. First, on a fresh install the user grants location permission when asked, yet the map never starts following their position until the app is restarted. The hospital map has the same fault and should be fixed the same way. Second, the case record type, the cached lookup tables and the map and street-view button helper have been reworked elsewhere, and this screen no longer builds against them. The screen should compile again, with the same case details and buttons as before, and location tracking should start as soon as permission is granted.

Right now the screen looks up a tapped case with `DataCache.getRecords().get(n_position)` and casts the result to `DengueRecord`. It then builds the header text from the residence county, town and village. The non-record branch casts `DataCache.getTypeCache0().get(hm_key)` to `HashMap<String, String>`. The cache accessors now appear to be typed: records come back as the `CaseRecord` model, and the caches hold `Map<String, ?>` values. So I will import the model class, drop the record cast, and take the cache entry as `Map<String, ?>`. The handler that receives `msg.obj` needs the same value type in its cast. That cast stays unchecked, as it is today. The code further down that reads entries from `hm` still needs a look, because values typed `?` have to be turned into strings explicitly.

The button helper has been merged into one method that takes an address argument. The hospital screen passes null for it. Here I pass `raddr` through. The existing rule stays as it is: the buttons are wired only when both `dlatitude` and `dlongitude` are non-zero, and are set to GONE otherwise.

The location bug comes from the permission callback. When the first result is `PERMISSION_GRANTED`, the callback only calls `enableMyLocation()`, so nothing registers for updates. I will call `App.startLocationUpdates(this, this, googleMap, -1)` just before that, matching what the hospital screen gets. I prefer this to adding a separate retry path, because it puts the fix in the one place the grant is known. I am not sure what the -1 argument means. I use the same value on both screens so they behave alike.

Edge cases follow. The callback checks `permissions.length >= 1` but then reads `grantResults[0]`, and I leave that as it is. Also, `googleMap` may still be null if the map is not ready yet, so `startLocationUpdates` needs a check for how it handles that. If updates are also started in the map-ready path when permission already exists, I should make sure a second registration does no harm. Tests should cover three things: granting permission starts updates on both screens without a restart, tapping a case still shows the same county, town and village text, and the map buttons are hidden whenever either coordinate is zero.